Every screen view model in the Android UI repeats the same scaffolding: a private mutable state flow, a public read-only state, and hand-written coroutine launches on the IO dispatcher with their own imports. The import-configuration screen is one of several that carry this copy. The duplication makes each view model noisier than its real logic, and it lets small differences creep in between screens. The import-configuration view model should keep doing exactly what it does today: pick a file, show busy, import, and report the result or the error. It should just share that plumbing with the other screens.

Today ImportConfigViewModel extends ViewModel directly. It owns a MutableStateFlow of ImportConfigUiState, exposes it as a StateFlow, and in pickAndImport launches on viewModelScope with Dispatchers.IO. Inside that coroutine it asks fileService to choose a file and returns early if none is chosen. It then sets the state to a fresh ImportConfigUiState with the file path and busy set to true. Next it runs importService.importConfiguration inside runCatching, logging any failure. Last, it updates the state with busy off, plus the result or the error message. FileManager, Settings and Licensing repeat the same state-holder pattern.

I move these view models onto a shared StateViewModel base that is generic over the UI state type. The base takes the initial state and, for each screen, provides state, _state, an update helper and a launcher that runs on IO. I pick a base class over an extension function or composition because the state flow, its initial value and the scope all belong to one object's lifetime. Here pickAndImport becomes an io block, and the early exit becomes return@io. The direct _state.value assignment stays as it is, because it deliberately resets result and error from the previous run. The fallback error text becomes a string template of the exception. That gives the same text as toString. In the other view models, reads move to state.value and writes move to update. In SettingsViewModel the old private io helper becomes change, probably because the base now owns the name io.

A test should cover three cases. First, a cancelled file pick leaves the state untouched. Second, a successful import ends with busy false and the result set. Third, a thrown exception with a null message still shows its string form as the error.